In OBDManager, the code that stops the heartbeat thread is copied in three places: closing the connection, the de-initialisation path, and removing the last listener. The copies have already drifted slightly in formatting. Any fix to the stop logic would have to be made three times. I want one shared way of stopping the heartbeat, with identical behaviour at every call site.

Today close(), the de-init block that calls close() before clearing mInited and mContext, and the listener-removal path each do the same steps inline. They set mNeedStopped to true. If mHeartbeatThread is non-null, they join it, swallow InterruptedException, and null the field. In the listener path this runs only when mListenerList becomes empty. I'll pull this into one private static helper that holds exactly those steps and call it from all three spots. Each site then behaves exactly as before, so this is a pure refactor. I'm not changing how interruption is handled, even though the interrupt flag is probably lost. That would be a separate change.

One edge case: de-init may call close() and then stop the heartbeat again. The second call only sets the flag, finds the thread field already null and skips the join, as it does now. The helper must therefore be idempotent, and it is. A test should check that after close(), de-init, or removing the last listener, the heartbeat thread has been joined and the field is null. It should also check that stopping twice neither throws nor blocks.